The playlist bottom sheet's ordinary row holder exposes its views as six loose public fields. It also throws away several views that its lookup already finds. The currently-playing row holder is being moved to a single binding object, and the ordinary row should match it. Callers such as the playlist adapter should reach every row view through one consistent object rather than through scattered fields.

Today VideoItemViewHolder walks a chain of nested lookups. When everything resolves, including videoSize, it casts the root view to RelativeLayout and copies six views into public fields: root, videoName, videoSize, thumbnailImage, videoProgress and progressPerc. The progress, mainLay and thumbnailCard views are found along the way but never kept. I want to swap those fields for one public n1.VideoItemBinding built from the root and all eight child views. That mirrors what CurrentVideoViewHolder does with v1.CurrentVideoBinding. The constructor takes a trailing int, 8, whose meaning is unclear, so I need to confirm it against the binding class's constructor before relying on it. I'll keep the lookup chain and the RelativeLayout cast, with its ClassCastException risk, exactly as they are. I'm also moving the RecyclerView import below the app imports to match the sibling holder.

PlaylistBottomSheetAdapter has to read binding.videoName, binding.videoSize and binding.thumbnailImage instead of the old fields. Any other code that touched root or videoProgress still needs a look. If the lookup fails, binding stays unset, just as the fields did. A test should inflate the row layout, build the holder, and check that binding is non-null, that its views match the ids, and that its root is itemView.